The reading-records adapter has unclear local names that make it harder to maintain. The click-listener setter takes a parameter called `onReadingClickListener2`, and the bind method calls the current list item `bookRecy`. Neither name says what it holds. Rename them so the code reads plainly, and leave the adapter's behaviour exactly as it is.

In `ReadingRecordsAdapter`, `setOnReadingClickListener` takes a parameter named `onReadingClickListener2` and assigns it to the field `onReadingClickListener`. The trailing "2" exists only to keep the parameter apart from the field, so it adds noise without meaning. In the `ReadViewHolder` branch of the bind method, the `PageBookReadLogBean.DataBean.ListBean` taken from `mList.get(position)` is called `bookRecy`. That name is unclear and does not say the object is a single reading-log entry. I will call the parameter `listener` and the item `record`. Both are short and describe what they hold, and `listener` cannot be mistaken for the field, so no `this.` confusion arises.

This is only a rename. The Glide cover load with cross-fade, the title, author and time text, the "读至:第…章" progress string, and the per-bind `ivSelect.setChecked(isItemChecked(position))` all stay the same. Both names are local: one is a method parameter and the other a variable inside the bind method. No callers need to change, and the public method signature keeps its name and type. I just have to catch every use of `bookRecy` inside the branch so the code still compiles. No new test is needed. It is enough that the project builds and the existing bind behaviour, including the recycled-holder check state, still holds.